In the chat message delete dialog, the cancel button has nothing the shared click dispatcher can call for its action, so it cannot be wired up. Cancel should close the dialog without deleting anything, through the same single click path the other dialogs' buttons use.

The dialog already has onClickOK, which probably runs the stored delete runnable. There is no matching entry point for cancel. ClickDispatcher's action 8 expects a static-style call on ChatMsgDeleteAlertDialog that takes the dialog and the clicked view. PrivacyPolicyDialog is getting the same kind of hook in onAgreeClick. I could have the dispatcher call dialog.cancel() inline. I would rather keep the behaviour inside the dialog, so the dispatcher stays a thin router that only casts the target and forwards.

So I put a companion function marked @JvmStatic in the dialog. It can then be called as ChatMsgDeleteAlertDialog.onCancelClicked from both Kotlin and Java. It only calls dialog.cancel() and never touches the runnable. I take the view as View? so a missing view cannot crash it, and I need to import android.view.View. A test should check that a cancel click closes the dialog and that the delete action does not run. It should also check that the OK path still runs the action.